In LogoutDialogFragment, onCreateDialog builds its AlertDialog in a local variable named subscriptionHandler. The name has nothing to do with subscriptions and misleads anyone reading the logout dialog code. The variable should have a name that says what it is, and the dialog's behavior must not change.

Right now onCreateDialog creates an AlertDialog.Builder from getContext() and stores it in a local called subscriptionHandler. It sets the message to R.string.logout and the view to R.layout.simple_progress_dialog. It marks the builder as not cancelable and also calls the fragment's own setCancelable(false), with a comment saying the user can't dismiss it before sign-out reports back. Then it returns the built dialog. Nothing here handles subscriptions, and the name is unclear. It makes the code look like it is wiring up some observer, which it is not.

I will rename the local to builder. That is the usual name for an AlertDialog.Builder, and it keeps the method short and readable. I am not restructuring into a chained builder call, so the change stays a pure rename that is easy to review. The variable is local to this method, so nothing outside needs updating. The existing comment and both setCancelable calls stay as they are. A test, if any, only needs to check that the dialog still shows the logout message and progress layout and cannot be cancelled.